The room's member menu still calls the dialog manager's old `switchItemListener` entry point, and it passes its hint text as `title`. The dialog manager now uses `showConfirmDialog`, which takes `content` and `message`. Promote and demote need to show their confirm dialogs through that API again so the room callbacks compile and behave the same way.

In `MemberMenuHandler`, `onMemberPromoted` and `onMemberDemoted` each build a `Message(4)`. Promote uses orderType 7 and demote uses 8, and both carry the member's id, name and avatar. Each then calls `roomDialogManager.switchItemListener` with that message and a `title` string. The other room callbacks (reward sender, actions impl, member action listener) are all moving to `showConfirmDialog(content = …, message = …)`. The activity's `roomDialogManager` is becoming public so the callbacks can reach it directly. This handler has to follow or it will break.

I'm keeping each `Message(4)` and its fields exactly as they are. I'm renaming `title` to `content`, because that is the named parameter `showConfirmDialog` expects. The strings are also unchanged: `host_kick_member_hint` for promote and `host_add_black_list_hint` for demote. That pairing looks odd, and it probably deserves a separate look. A test should check that each handler passes the right orderType, receiver fields and content string to `showConfirmDialog`.